Two faults in voice recording on the note-writing screen. If the user allows two of the three requested permissions but refuses the microphone, recording should not go ahead. The app should say "Permission Denied" and not ask again straight away. Also, after recording once and stopping, tapping record again should start a working new recording. It should not touch a recorder that was already released. Both cases can crash or silently fail today. The fix should apply to the folder-note create screen too, which has the same record flow.

CreateActivity exposes PERMISSIONS, with at least three entries, and a recorder field driven by the btnRecordStart menu item. Toggling that item starts and stops recording. I need to check how onRequestPermissionsResult for request code 1 reads the grant array. I suspect it only checks the first results, or only the array length, so a grant set of {0, 0, -1} is treated as success and recording starts without the microphone. The stop path probably releases the MediaRecorder but keeps the same instance. The next start then calls prepare or start on a released object.

For permissions, I want the result handler to demand that every entry is granted. Otherwise it shows the "Permission Denied" toast and returns, with no new request, because the user has just answered. For recording, every start should build a fresh MediaRecorder, and stop should release the old one. I could instead try to reset and reuse the recorder. But creating a new one per session is simpler and avoids depending on state after release. If a start finds a recorder still in use, it should release that first. FolderNoteCreateActivity has its own permissions array and recorder field with the same pattern, so it needs the same treatment.

The test should grant only the first two permissions, tap record, and capture the permission request. It then feeds back {0, 0, -1} and asserts the toast text and that the last requested permission is the same object, so no second prompt is made. Next it grants all permissions on a fresh activity, then records, stops and records again. It asserts through ShadowMediaRecorder that the first recorder is STATE_RELEASED and the current one is STATE_RECORDING.